The remote config class still gets the app context from an unclearly named helper, which the rest of the package is moving off in favour of the shared analytics context holder. Listeners also have no way to learn that a server bundle has just arrived, so the billing side cannot react once config is ready. The threshold getter reads a metric field that no longer carries the weight value. The config class should use the same context source as its neighbours, announce fresh bundles, and return the correct metric weight.

Today RemoteConfig keeps the bundle from ApiResponse.SessionData when one arrives and then calls getConfig(). It caches the AB config by passing d_2.iE() as the context to AppUtils.writeFile, and loadCachedConfig reads a cached bundle through AppUtils.readFile with that same helper. The threshold getter returns config.metric.value cast to float, inside a try block guarded by null checks on config and config.metric. Nothing outside this class learns that a bundle has landed.

TrackingState, SessionStore and BillingManager are all switching to AnalyticsContextHolder-style access through analytics.AppContextHolder.getContext(), so I make the same swap at both file I/O call sites. That keeps one context source across the package, and the cache read and write still go through the same path. For the notice, the code already has an event bus in app.events. TrackingState publishes FallbackEvent.CONFIG_UPDATED there, and BillingManager implements EventListener and imports BillingEvent. So I publish FallbackEvent.BILLING_EVENT with BillingEvent.CONFIG_READY right after this.config is assigned. I put it inside the null check so that it fires only when a real bundle came back, and before getConfig() runs. A cached load does not publish it. I still need to check that BillingManager subscribes to that event type and handles CONFIG_READY.

The threshold getter should read metric.metricWeight. I need to confirm that BundleResponse's metric type defines that field as a numeric type that casts to float the way value did. The null guards and the catch stay as they are. A test should check three things: a response with a bundle publishes CONFIG_READY exactly once, a response without one publishes nothing, and the threshold returns metricWeight when a metric is present.